The ListScreen accessors for the stored location settings are named getCallbackHandler and setHandler. Those names suggest callback plumbing, but they actually read and save LocationSettings preferences. They should carry names that say what they do, so callers and implementers aren't misled.

In GisDataService, setHandler takes a LocationSettings and writes it into the "gisDataServicePref" SharedPreferences. getCallbackHandler reads it back, including the "isGreenhouseEnabled" key. Neither has anything to do with handlers or callbacks. The names come from the ListScreen interface, so renaming only the implementation would break the @Override. I rename both at the interface: getLocationSettings and setLocationSettings. The parameter, currently called sync, becomes settings. The bodies stay as they are, because this is purely a naming fix with no change in behaviour.

Every caller has to follow. Locations calls setHandler only when settings is non-null, and that guard stays. AddLocationActivity fetches userSettings through getListScreen().getCallbackHandler(). Any other ListScreen implementations or calls to the old names probably still need a search, since the compiler will flag them. A test should check that a value saved with setLocationSettings comes back unchanged from getLocationSettings.